When two requests discover an expired token at about the same time and the token renewal is slow to answer, the app renews the token more than once. The request that is waiting for the renewal seems to give up on it and asks for yet another new token. This causes extra renewal calls and can leave the app holding a token other than the one the server last issued. A request that finds a renewal already in flight should wait for it to finish and then retry with the renewed token, so that exactly one renewal happens.

In LdyTokenCallBack, delayRequest polls after a request fails on an expired token. If its first check passes, it clears the flag with setIsHasGetNewToken(false) and calls requestAgain(). Every other outcome falls into the final else branch, which logs "第二次请求新Token" and asks for a new token again. That branch does not tell "the renewal came back but this request still holds a stale token" apart from "the renewal has not come back yet". So when GetUserTokenInfo is slow, the waiting request probably reaches that else branch while the first renewal is still pending and starts a second one.

My fix adds one branch before that else. If RequestApi.getInstance().isIsHasGetNewToken() is still true, the renewal is probably still in progress, so the request calls delayRequest(context) again and keeps waiting. It does not renew again. I prefer this to adding a lock or a queue of waiters, because the flag already exists and the polling loop already exists. A real "still stale after renewal" case still reaches the old else branch. One risk needs a look: if the flag can stay true forever (for example, a renewal that fails without clearing it), the loop would never end. I want to check how the failure path of the token request resets the flag.

The test should reproduce the race without relying on thread timing. I log in with a token that is already expired, then restore a normal token life. I wrap the server's GetUserTokenInfo handler so it counts calls and sleeps three seconds before delegating to the real method. Two ModifyAccountActivity screens each trigger the verify button after typing the account. After settling, the test asserts that exactly one renewal happened and that Constants.cust holds the token the server has on record for that customer.